The bubble pager in the restaurant-category screen is out of step with the map. When there is more than one bubble, the pager has a wrapped copy at the front so that it can loop. Tapping a marker on either map opens the wrong page. Swiping the pager highlights the wrong place on the map, and sometimes the last item is never sent at all. Map selection and pager position should always point to the same bubble, whether the China map or the other map is in use.

Right now, the map-click handler passes a raw list index to mBounceBackViewPager.setCurrentItem. On the China map that index comes from tpBubbleItems.indexOf(data), and on the other map it is the map's own pos. The page-change handler does the reverse: it uses mCurrentPos directly as an index into the snapshot of mBubbleItems. Both paths assume that pager position equals list index. Once there is a wrap copy in front, though, the real items start at pager position 1. Every conversion is therefore off by one in both directions. On top of that, the check `size() > mCurrentPos` can drop the last real item or pick up the wrong one.

The pager's adapter already decides when the wrap copy exists, which is probably whenever there are more than one item. So I'll apply the same condition in both places. When sending an index to the pager, I add one if `tpBubbleItems.size() > 1`. When reading mCurrentPos back, I subtract one under the same condition. I prefer this small translation at the two places where the list and the pager meet over reworking the adapter or the looping behaviour. The adapter's wrap rule still needs a look, to confirm it really keys on a size above one.

For edge cases: with a single item there is no offset. When mCurrentPos lands on the front wrap copy (0), the index becomes -1, so I add an `index >= 0` guard and send nothing to the map. The rear wrap copy falls out of range through the size check. Tests should pin down that tapping the first and last marker opens pages 1 and n, and that swiping to each real page updates the map with the matching item.